Comment reply rows in the comment detail dialog, and the edit-recommend block on the article detail page, have their adapter view type set from bare integer literals (108 and 80). The meaning of these numbers is not visible at the call sites, and they can silently drift from what the adapter expects. Each view type should be referred to by a readable name.

In CommentDetailFragment, three places build reply rows and call setItemAdapterType(108): the locally posted reply, appended loaded replies, and the new-comments loop. One comment even has to explain that 108 matches what appendComments uses. DocDetailActivity does the same with 80 for editRecommend. The values only mean something to ModuleRecyclerAdapter, so that is where the names belong. I'll refer to ModuleRecyclerAdapter.TYPE_COMMENT_REPLY and ModuleRecyclerAdapter.TYPE_EDIT_RECOMMEND, so a reader sees the row kind and every call site depends on one definition. A private constant in each caller would still duplicate the number. If the adapter doesn't already define these names, it needs them, set to 108 and 80.

The values themselves must stay the same, or rows would bind to the wrong view holder. The comment about matching appendComments stays, reworded to drop the number. Other literal setItemAdapterType calls probably exist elsewhere and need a look. No behaviour changes. A useful check asserts that TYPE_COMMENT_REPLY is 108 and TYPE_EDIT_RECOMMEND is 80, and that reply rows still render with the reply layout.